The sign-up credit card number fragment overrides lifecycle and host methods under unclear short names: A8, Q8, x7 and q7. This makes the view teardown, start logic and context and activity access hard to follow and to check against the Fragment lifecycle. It should read like an ordinary Android Fragment, with the same behaviour, matching the other sign-up and profile fragments.

Today the fragment overrides A8 and uses it to detach the presenter, pairing with the attachView call in injectDependencies. It overrides Q8 to call presenter.onResume and then hides the keyboard through q7() when the card number field is not empty. The binding is inflated with LayoutInflater.from(x7()). From how they are used, A8 is the view-destroy callback, Q8 is onStart, x7 returns the context and q7 the activity. I want to use onDestroyView, onStart, getContext and getActivity so the calls carry their standard Fragment meanings. The sibling fragments (phone, account PIN, networks) are being moved to the same names at the same time.

Order must not change: super first, then presenter.detachView, and in onStart super, then presenter.onResume, then the keyboard check on a non-empty field. I'll probably confirm that the base class SignUpFragment also exposes these standard methods, so that the @Override annotations compile. A test should check that the presenter detaches when the view is destroyed, and that the keyboard is hidden on start only when a number is already filled in.